Several custom chart and sun-arc views use misleading or meaningless local and field names. Examples are `v` for the sun's height above the base line, `temperatureRadius` for a chart height, and `tempHigh` for a bubble height. These should be renamed to describe what they hold, so the drawing math is readable, with no change in behaviour.

In the sun rise/set view, the icon's vertical position comes from the circle equation. The result, the sun's height above the arc's base line, is stored in a variable named `v`. A NaN from rounding near the ends fails the `> 0` check, so the icon falls back to `arcRectF.centerY()`. I'm renaming `v` to `sunHeight` and updating the comment's worked example (radius 100, dx 60 gives 80) to use the new name. The expression, the check and the fallback stay exactly as they are.

The same cleanup applies to the sibling views. In HourlyChartView, `temperatureRadius` is really the content height and `ovalLength` is the temperature range. In LineChartView, `chartHeight` is actually the temperature range and `tempHigh` is the bubble height. This is a pure rename, so there is no behaviour to test. The check is that everything still compiles and renders as before, including the equal-values case mapping to the bottom.